The hill-climbing search and the cached score's counted run time do not agree. When the search runs over a cached score, only score evaluations are counted, and the graph work the climb itself does is left out: reachability walks, parent reads and edge edits. Separately, the climb builds its start graph with its own copy of the seeding rules and ignores the initial guesses that knowledge can carry. The hill climb should start from the same seeded graph the other searches use, and its counted cost should include graph work, so that run times can be compared fairly across searches.

Today `startGraph` in the hill climb seeds the DAG by hand. It adds each required edge unless that edge would close a cycle, then orients each required adjacency that is not yet present in whichever allowed direction stays acyclic. It never looks at any initial guesses the knowledge holds. GES has its own, even shorter, loop that adds only the required edges. Keeping two copies of these rules lets the searches drift apart, and both of them leave the guesses out. I want both to call one knowledge method, `seedAll`, so the rules about cycles, allowed directions and guesses live in one place. The cycle checks the climb does today have to hold inside it. I still need to check that it keeps skipping a required edge that would close a cycle, rather than throwing.

The second need is accounting. A cached score already counts score evaluations, but a search that spends most of its time editing and walking graphs looks cheap by that measure. I will add a small `work(kind, units)` helper that forwards to `countGraphWork` only when the score is a `CachedScore`, and do nothing otherwise, so plain scores are not affected. In move generation, each step builds reachability over every variable and reads each pair's parents, so I charge `NODE_VISITS` and `ADJACENCY_READS` at variableCount squared per step. That is a fixed model of the work, not an exact count, but it grows the way the real work does. Edge edits are charged inside `apply`: a reversal counts as two because it removes and then adds, and an add or a remove counts as one.

Charging inside `apply` means it and `applied` stop being static, because they need the score. Callers that use them statically elsewhere, if there are any, still need a look. MahcSearch extends HillClimbSearch, so its calls should still work.

That change shows a waste in `climb`. It calls `withinBudget(applied(dag, best), best)` on every step, which copies the graph and applies the move even when no clique-cost guard is set. With `apply` now counting edits, that throwaway copy would also inflate the edge-edit count. Checking `cliqueCostGuard != null` before building the copy removes both costs. When a guard is set, the trial copy is still built and counted, which I think is fair because that work is real. Without a guard, the moves chosen are the same as before, because `withinBudget` already passed when the guard was null.

While I am in the file I will import `Arrays` and `IntStream` in place of the fully qualified names. The GES counting and its `seedAll` call are part of the same effort, so both searches stay consistent.

Tests should pin down several things. The start graph should include required edges, required adjacencies in an allowed direction, and the knowledge's initial guesses, and should never contain a cycle. With a `CachedScore`, a run should record nonzero node visits, adjacency reads and edge edits, and a reversal should count as two edits. With a plain score, nothing should break. A search with no clique guard should return the same graph as before. A simulated linear-Gaussian dataset with a known structure, scored by BIC, is a good fixture for checking that HC still recovers the expected skeleton.